Across the sample-basket, warehouse, search and share screens, listener code reads items from lists and adapter data through explicit casts to the bean type, such as samplesColorDetailBean or SamplesBean. This is noisy, repetitive and hides type mistakes until runtime. The lists and adapters should carry their element types so callers get typed items directly. Behaviour should stay exactly the same.

In this listener, the color branch calls basket.loadColorDetail on the bean at index i of inSelectList or outSelectList, depending on isInWarehouse. After the switch it sets num from newAmount, or 0 when newAmount is empty. Every one of those reads casts to samplesColorDetail.samplesColorDetailBean. The casts are there because the lists and the adapter's getData() are probably declared as raw types, so get returns Object. Casts of the same kind show up in the detail callback, the item click and remove-confirm listeners, the SKU confirm listener, the basket and search listeners, and on inputParams values. The cleaner fix is to give those declarations their type arguments and then delete the casts at every call site. Keeping the casts and wrapping them in helper accessors would leave the raw types in place.

The declarations in the basket, dialog and activity classes, along with the adapter generics, still need a look. If any of them stays raw, the uncast calls will not compile, so the build itself checks the work. Runtime behaviour does not change. Index bounds, the empty-string-to-0 rule and the isInWarehouse selection all stay as they are. A test should confirm that setNum and getSampleId still reach the correct bean in each list.